The pending-confirm-order select list posts PendingOrderRejectEvent with bare numbers (0, 1, 2) for print, confirm and reject, and the activity compares against those same literals. Readers must guess what each number means, and a mismatch between poster and handler would go unnoticed. The event types should be named and referenced by name everywhere.

Right now the select view holder posts PendingOrderRejectEvent with 1 from the confirm-consignation button, 2 from the refund/reject button and 0 from the print button. The activity's handler checks getEventType() against 2 (reject dialog) and 1 (confirm dialog), and only the Chinese comments say what those mean. The same pattern shows up with PendingOrderRefundEvent in the other view holder and the by-order fragment, and with CallPhoneEvent. I want each event class to own named constants so that posters and handlers share one definition: CONSIGNATION, REJECTED and PRINT for the reject event. I'm not using an enum because it would change the getEventType() signature and every place that consumes it. Constants keep the int values as they are.

The constants have to keep the existing values, 1, 2 and 0, so behaviour does not change. In the activity, an unknown type still updates pendingOrder and shows no dialog. The activity comparisons must switch to the constants at the same time, or the two sides could drift apart. A test should check that each button posts the type the handler expects. I also need to look for any other readers of these literals.